The divider decoration for the contact list decides whether to draw a line under a row by comparing the row's item type against a bare 2000000 literal, which stands for the alphabetical index (section header) rows. That number is repeated in four places and in the class comment, with nothing tying it to the list library that actually assigns it. If the library's value ever changes, dividers would silently appear around headers. The decoration should refer to the library's own definition of the index row type, so both stay in agreement and the intent is readable.

Today IndexStickyViewDecoration reserves a bottom offset of dividerHeight in getItemOffsets, and paints it in onDraw, only when the row at position and the row at position + 1 both have an item type other than 2000000. The last row never gets one because of the position < adapter.getItemCount() - 1 guard. The two methods have to use identical conditions, as the existing comment warns, or onDraw would paint into space that was never reserved. With the literal written four times, keeping them in step relies on copying a magic number correctly, and nothing connects it to the indexlist library that hands out that type.

Since IndexStickyEntity already comes from com.dortavia.indexlist, the natural fix is to use its published constant, IndexStickyEntity.ITEM_TYPE_INDEX, in all four comparisons and import the entity class. I'd still check that it exists there and that its value really is 2000000, so behaviour doesn't change. I prefer this to a private constant inside the decoration, which would only move the duplication and could still drift from the library, and to asking the adapter for its view type, which would mean depending on adapter internals I haven't confirmed. I'm keeping the nested ifs and the getItemEntity calls as they are so the change stays a pure rename of the literal. The class Javadoc and the Chinese inline comment also need rewording so they talk about index rows, not the number.

Edge cases don't change: the last item, an item right before a header, and headers themselves still get no divider. A useful test builds a small adapter mixing index and contact entities and checks that getItemOffsets gives a bottom inset of dividerHeight only for a contact row followed by another contact row, and zero in the other cases, including the final row.